Across the app-cleaner classes, locals and parameters carry meaningless names like toastUtils, z, obj2 and i, which makes the list, sorting and uninstall code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In PackageInfoHandler, each installed package becomes a ToastUtils entry built from the package name, label, icon and firstInstallTime. The handler posts it to the activity's mHandler through an AddAppRunnable. The local is called toastUtils, a name that describes the type but says nothing about the object being an app list entry. The class name ToastUtils is itself unclear for what is really an app record. Renaming it would reach into every file that uses it, so I keep this pass to locals and parameters and leave the type name alone.

Here I rename the local to item, to match the item field in AddAppRunnable and CheckBoxClickListener. Along the same lines I rename the flags in UninstallClickListener, the comparator arguments, and the position and parent arguments in AppListAdapter. The one thing to get right is argument order in the comparators, since the descending size and date sorts depend on it. A test should check that sort order, the toast shown when nothing is selected, and the list population all stay the same.